Several clock helpers in PrimaryActivity, readClockMillis and nowMillis among them, store System.currentTimeMillis() in a local variable that exists only to be returned. This pattern is repeated across many classes. The helpers should return the reading directly so they are shorter and easier to read, with behaviour unchanged.

Right now readClockMillis and nowMillis each put System.currentTimeMillis() into a local called now and then return it on the next line. The variable is never reused, checked or logged, so it only adds a line and a name. Their comments already say what matters: the value is wall-clock time, not monotonic, and can jump backwards. Those comments stay as they are.

I'll make each method a single return of the call. The value comes from one clock read either way, so callers see the same result, and the long return type stays. I'm changing only these two helpers in this class; failFast and failSoft aren't part of this. The same cleanup applies to the String.valueOf and new Date() helpers in other classes. A small test should check that the returned value falls between two surrounding currentTimeMillis() readings, as long as the clock is not adjusted during the test.